Child-view lookups in our fragment bindings go through several differently named ViewFinder helpers: findChild, find and findChildView. Call sites are inconsistent and hard to search or audit. Every required-view lookup across the fragments should use one consistently named lookup, and behaviour should stay unchanged.

This fragment builds its binding by hand. It checks that head_bg exists and looks up pk_recycler_view through ViewFinder.findChild. It keeps missingId updated so the exception names the last id tried. Other fragments do the same thing with ViewFinder.find or ViewFinder.findChildView. The split is naming drift, not a real difference in behaviour, as far as I can tell. It makes grepping for lookups unreliable. I am settling on a single name, findChildViewById, which says plainly what it does. I prefer renaming every caller over adding aliases, because aliases would keep the inconsistency alive.

Here the change is a pure rename. The casts to ImageView? and RecyclerView?, the null checks, the missingId bookkeeping and the LinearLayout root cast stay as they are. Before removing the old helpers I still need to confirm they all have the same contract: a nullable view returned for the id under the given root. I also need to update every remaining caller in the other files. A test should inflate layouts with and without a required child. It should check that the binding builds when the child is present and that the exception names the missing id when it is absent.